On the Forgot Password screen, pressing the submit button does nothing. No reset request reaches the backend, so a user who has forgotten their password cannot start a reset. Submitting should send the entered email to the server's forgot-password service.

ForgotPasswordViewModel routes clicks by an integer id in a when block. One branch gets the activity from weakContext and calls finish(). No branch handles id 0, which is probably the submit action, so nothing happens when it is pressed. The fix is a 0 branch that reads the email from the activity's binding.inputField and calls ApiClient.apiService.forgotPassword with a map of "email" to that text. The call is enqueued with ApiResponseCallback, passing the context, this view model, request code 134 and true. That reuses the app's usual async callback path instead of a hand-written Retrofit Callback.

The view model probably already implements ApiResultHandler, so the result for 134 should arrive in its handler. I still need to check that the handler treats 134 as success (probably going to ForgotPasswordConfirmrationActivity) and handles failure. I cast the context from weakContext.get() without a null check, the same as the close branch. Empty-email validation still needs a look. A test should type an email, press submit, and check that the backend gets it and the confirmation screen opens.